The shopping list screen has actions with no working path through the view model. Joining a shared list by invite code or token, leaving a list, checking off and deleting an item, deleting a whole list, sending feedback, running a health check and loading the sign-in providers all need to work from the screen against the real backend. A blank invite code should show an error and send nothing, and stray spaces around a code should be ignored. A failed health check should tell the user it failed. None of these flows is covered by a test today.

Right now the join and leave logic sits in private extension functions on ShoppingListViewModel, InviteAction and SelectListAction, so nothing outside their files can call them. They also use names the view model no longer has: _uiState, loadShoppingProfile, loadLists, apiClient.fetch, apiClient.api.leaveList, translateFormat, and state fields such as error, statusMessage and isLeavingList. The view model itself only offers clearShoppingListNotice for notices. So the screen can't start a join, a leave, a feedback send or a health check through the view model, and the helpers would not build against the current state model anyway.

I want thin public entry points on the view model that launch the existing suspend helpers in viewModelScope, not a copy of their logic. That means the helpers become internal and move to the current names: uiState, ensureProfile, loadActiveSummaries, apiClient.joinShoppingList and leaveShoppingList, trl, shoppingListError and shoppingListNotice, profileId and listId. The leave code already picks its notice from the lowercased status ("transferred", "deleted", anything else) and closes the selection only if it is the list just left. I keep that. For notices I rename clearShoppingListNotice to dismissShoppingListNotice, to match dismissFeedbackMessage. Every caller of the old name still needs checking.

Joining has a few edge cases. The code is trimmed first. If nothing is left, only shoppingListError is set and no request goes out. Inside InviteAction, a value with a dot, or longer than 12 characters, goes in the token slot, and anything else goes in the code slot. An invite link queues its token, shows a "Joining shared list..." notice, and then joins. Accepting or declining a pending invite with a blank id does nothing and shows no message.

The test class needs new cases that run against the local backend. The first creates a shared list as "owner-session" and makes an invite for it. It reads the invite's code reflectively, since the test can't read it directly. It then checks that a blank code sets an error, and that a code padded with spaces still joins and selects the list named "Shared". It leaves the list and expects the view model's lists to be empty right away. It waits for isLoadingShoppingListDetail to clear and expects a notice to be set. Finally it confirms the server has dropped the list for this user but still lists it for the owner.

A second case opens a list with one item and toggles the item. The item should show as checked at once, before togglingShoppingItemIds empties, and then also on the server. It then deletes the item and the list, checking the view model and the backend after each step.

A third case waits for a notice starting with "Health: ". It then loads a non-empty provider list, submits feedback and expects feedbackNotice with isSubmittingFeedback false, and dismisses the notice. Last, it points the base URL at a closed port and expects "Health check failed". In the existing retry test, the helper is now named isRetryable instead of retryJoin, so I'll update those assertions. Network errors and busy statuses should still count as retryable, and a missing-list 4xx should not.